When a protocol handler declines a request, the engine is meant to pass the request up through its parents until one accepts or none is left. Instead it keeps asking the same handler, so parent handlers never get their chance. Declining should hand the request on to the parent exactly once.

In ProtocolEngine's dispatch, the handler is asked first with handler.handleProtocol(protocol). If it returns false, the code calls handleProtocol(handler, protocol) again with that same handler. The comment above it says dispatch should walk up through getProtocolParent, but the walk never starts. The declining handler is asked again and again, probably until the stack gives out, and no parent is ever consulted. The fix is to recurse on handler.getProtocolParent() instead. A null parent has to end the walk with false rather than recurse on null, because the top of the chain has no parent.

In EngineJobsTest, the Caller declines anything that is not action 275 or 286. I will have it count every handleProtocol call it receives. After its own request resolves, it should have been asked exactly twice: once about its own request, which it declines, and once with the callback. That count pins down that a declined request leaves the handler and is never offered to it again.